The main window no longer fits the rest of the GUI. The field-group type it uses to build the register table has been replaced in the library, and the "Register..." menu item still uses the old demo check instead of the read-only state the other controls now follow. The window should build against the current types, and the menu item should be enabled or disabled the same way as loading.

ModsakFrame builds the register table by casting `getRegisterModel(modsak).getSettingsGroup()` to `FieldGroup` and passing it with the `ArrayData` settings to `DataTable`. The settings classes have moved from `FieldGroup`/`InputField` to `GroupItem`/`EditorItem`. `RegisterModel.getSettingsGroup()` now returns an `EditorItem`, and the object behind it is the `GroupItem` made in `createColumns`. So I change the import and the cast to `GroupItem`. The cast always holds, and I keep the broader return type. I still need to check that `DataTable`'s constructor accepts a `GroupItem`.

The "Register..." item is disabled when `Modsak.isExpertMode() || modsak.isDemo()`. `ControlStateListener` now gates loading on `modsak.isReadOnly()`, so I use `isReadOnly()` here too, so both controls answer to one state. I should confirm that `isReadOnly()` is true in every case where `isDemo()` used to be. The comment above the item still says "demo mode" and probably needs updating. A test should check that the item starts disabled in read-only or expert mode, and that the table gets its columns from the group.